The workflow step "add" callback in the action UI no longer builds against the current model and interactor APIs. It imports the step conversion helper from an old package. It calls Java-style getters (order number, status, template board view token, the interactor's step list) and a privacy check that the model classes no longer expose under those names. Adding a step to a workflow should compile and behave as before. The merged list of steps and milestones should be renumbered only between the nearest milestone and the next boundary step, and the commit should finish or continue according to the workflow status and template token.

Today the callback builds a merged list from the interactor's steps and its milestones, converting each milestone with toWorkflowStep, and sorts it with StepIdTieBreakComparator. If there is a nearest milestone, it narrows the list to the entries whose order number lies strictly between that milestone's order number and the next "private" step's order number. With no such step, the upper bound is Float.MAX_VALUE. It then asks the interactor to update order numbers, starting from the milestone's order number or 0f. At the end it decides whether to call finishCommit and resume the continuation right away, or take the other path.

None of this compiles any more. The extension toWorkflowStep is imported from a bare model package, but it now lives next to Workflow and WorkflowStep in app.model. The code also calls getOrderNumber(), getStatus(), getTemplateBoardViewToken(), getSteps() and isPrivate(). The model types and BinderWorkflowInteractor now expose these as Kotlin properties. The property names are orderNumber, status, tmpBoardViewToken and steps, and the boundary check is now isRootStep. So the fix is mostly mechanical: point the import at app.model, and switch each call site to property access.

The step that needs the most care is isPrivate() becoming isRootStep. The comments still call this boundary "the next private step". I am treating isRootStep as the model's current name for the same flag, and I should confirm that on WorkflowStep before relying on it. If it means something else, the renumbering window changes, so I check its definition instead of assuming. The same predicate appears in two places: the branch that sends the update to the interactor, and the branch that builds stepsChanged. Both have to change together, or the two paths would disagree about the window. I considered pulling the window logic into a shared helper, since it is duplicated. I am leaving the structure alone so this stays a pure API catch-up with no change in behaviour.

The edge cases stay as they are. If there is no nearest milestone, the whole merged list is renumbered from 0f. If there is no boundary step after the milestone, the range stays open-ended. Both comparisons stay strict, so the milestone and the boundary step are never renumbered. The final condition keeps its shape: status not equal to 20 and a non-empty token finishes at once. That matches the comment above it, which says status 20 or an empty token goes through status 10 first. finishCommit is now an internal member on ActionViewModel, so the call should resolve from this module; I should check that.

Alongside this, the view-model and detail-fragment code is being moved to the renamed APIs too: reference file fetching, the completion-type and assignee-group helpers, and the intent factory names. This file only needs its own call sites updated. I will grep for any remaining getOrderNumber or isPrivate uses on WorkflowStep in the same package, so nothing else breaks the build.

A test should pin down the renumbering window. Take a merged list with a milestone, some steps after it, and a later root step, and assert that only the steps strictly between them reach updateStepOrderNumbers, with the milestone's order number as the start. Add the same case with no root step after the milestone, and one with no milestone at all. A separate test should check the commit decision. Status 20, or an empty token, must not call finishCommit directly. Any other status together with a non-empty token must call it and resume with true.